The `apply` method of `ConnectedNodeForce` has misleading parameter names. The layout node is called `point`, the layout context is called `scaleFactor`, and the force accumulator is called `theta`. The Javadoc repeats "theta". Anyone reading or changing this force is misled about what each argument holds. I want the names and the doc comment to describe what is actually passed in, and the behaviour must not change at all.

Today `apply` takes a `LayoutNode` named `point`, a `LayoutContext` named `scaleFactor`, and a `ForceAccumulator` named `theta`. It reads the node, position and radius from `point`. It gets the layout graph from `scaleFactor.getGraph()`. For each child of a group node it adds the scaled dx, dy, dz to `theta`. It returns `theta` unchanged when there is no group graph or the node is not a group. None of these names matches its type or its role. That is the whole problem: a reader could take `scaleFactor` for a number, or `theta` for an angle. I rename them to `layoutNode`, `context` and `accumulator`, which follow the types. I also reword the Javadoc so it says the accumulator comes back unchanged.

This is purely a local rename inside one method body, so callers are unaffected. Java parameter names are not part of the signature. I must check that no new name collides with an existing local. `node`, `origin`, `graph` and `radius` stay as they are, so `context` and `accumulator` are free. Each use site has to be updated: the early returns, the node, position and radius reads, the graph lookup, the `add` call, and the final return. No new test is needed. The existing force tests should pass unchanged, which pins down that behaviour is identical.